In the Actor scanning loop that probes tiles along a direction, the three local tile readings are named tile, tile2 and tile3. Those names don't say which probe each one is: the vertical neighbour, the horizontal neighbour, or the diagonal step along the direction. That makes the corner-cutting logic hard to follow and easy to misread. I want clearer names for these locals, with behaviour left exactly as it is.

The loop starts Actor.scanStep at 1 and runs while it is below 16. When both Actor.dirX and Actor.dirY are nonzero, it first reads the tile offset only vertically, at y + scanStep * dirY. If that tile is 0 or is not one of 8, 248, 241, -1, 255, it clears dirX and returns. It then reads the tile offset only horizontally and, on the same test, clears dirY and returns. After that it reads the tile at the combined offset and returns if that tile is 0 or outside the same set. Otherwise it advances scanStep. The names tile, tile2 and tile3 hide this structure: a reader has to work out from the coordinate expressions that the first is the vertical check and that it cancels horizontal motion.

I'm renaming them to verticalTile, horizontalTile and probeTile, after the axis each one samples. I'm not pulling the repeated passable-tile condition into a helper. That would be a nicer cleanup, but it goes beyond a rename, and I want this change to be obviously behaviour-neutral. The locals are final and scoped to the loop body, so nothing outside refers to them and nothing else needs updating. The conditions, the return points and the scanStep handling stay identical. An existing movement or scan test should still pass unchanged. If one is missing, a test can fix which of dirX or dirY gets cleared when a diagonal move is blocked on one axis.